When a member logs in and their settings require two-factor authentication, the launch flow stops short. The two-factor setup screen exists but does nothing: the authenticator setup never opens, and a member can't move on to the induction form or home. Logging in should open the two-factor setup. Once it is verified, the member should continue to the induction form if onboarding is active and unanswered, or to home otherwise. Leaving the setup unfinished should return them to the login screen. The launch-flow tests should cover each of these outcomes.

Today ConfigVerifyAccess2faFragment holds only a navController getter and a doc comment saying the verified access Status leads to induction or home. Nothing opens ConfigAuthentication2faActivity and nothing feeds a status. I am giving the fragment its behaviour. It shows an empty FrameLayout as its view. From onViewCreated it launches the setup activity through registerForActivityResult with StartActivityForResult, and it observes a status LiveData with CallbackDispatcher kind 23. On RESULT_OK it reads the session's user data and sets Status.CHANGE_INDUCTION when onboarding is active and not yet answered, and null otherwise. On any other result it navigates back to the login. I use the activity-result contract rather than overriding onActivityResult, because the result has to reach the fragment reliably even if the fragment is recreated.

One edge case is recreation. The launch is guarded by savedInstanceState being null and status being empty, so a config change doesn't reopen the setup on top of itself. Another is that the RESULT_OK branch sets null when the member needs no induction. I expect the kind 23 callback to treat null as "go home", but how that dispatcher handles null still needs a look. Anything other than RESULT_OK, not just RESULT_CANCELED, counts as leaving the setup.

This affects LaunchFlowTest. Its per-settings test waits until the screen is the e-mail, terms or induction fragment, or until a LaunchFragment exposes a loginStep. With this flow, the CONFIG_2FA step now probably lands on ConfigVerifyAccess2faFragment instead of staying in LaunchFragment with a step value. The wait condition has to accept that fragment, and the mapping from screen to step has to turn it into LoginStep.CONFIG_2FA. Otherwise that case would time out or cast the screen to LaunchFragment and fail.

I also want a dedicated test that pins down all three outcomes. It uses two members requiring two-factor, one with onboarding active, each returning RESULT_OK, and a third requiring two-factor that returns RESULT_CANCELED. For each case it logs in, waits for ConfigVerifyAccess2faFragment, and asserts that the next activity started for result is ConfigAuthentication2faActivity. It then feeds the result back through Robolectric's receiveResult and idles the main looper. The expected screens are LoginFragment after a cancel, InductionFormFragment when onboarding is active, and otherwise that home was started. Each case uses a distinct member login so the stub backend state doesn't leak between them.